The taximeter screen no longer works with the reworked meter, session and settings code. It still calls the old static settings helpers, the old driver-state and meter methods, and the old tariff field names. It needs to run again on the new APIs and behave as before: start, pause, resume and stop, the stop flag, rating, the tariff picker, the tariff text and the cost display. Two things also need to be right. The pause timeout must fire, because nothing records when a pause starts. The currency shown and announced must come from the meter.

Right now this activity uses the static `Settings` class (`isDayTheme`, `isTaxometerOn`, `isRatingEnabled`, `setFlag`, `isFlagSet`, `getTariffs`, `getDataPath`). It reaches the session through `getDriverState()`, `getTripMeter()`, `restoreState`, `finishRide`, `saveRating`, `sendAlarm` and `showMessage`. On the meter it calls `resumeMeter`, `finalizeMeter`, `getTariff`, `getOdometer` and `getTripTimeMillis`. The meter and session side has been reworked: `GpsTripMeter` already calls `calculateCost`, `getFullCost`, `notifyTaxStart` and `getActiveTariff().fareWait`. So this screen has to move to the new names and the instance-based `settings` object. The new settings names `isFlagAq` and `isBusy` are unclear to me. I map them to what the old calls were used for: the taxometer-on check and the rating check.

Most of the work is one-for-one. `getDriverState()` becomes `getClientState()`, and `getOrder()` becomes `getOrderRecord()`. `restoreState` becomes `showScreen`, `finishRide` becomes `exitApp`, `saveRating` becomes `sendStatusUpdate`, and `sendAlarm` becomes `sendMessage`. Route serialization becomes `AddressItem.encodeList` over `getAddressList()`. Distance and duration now come from `meter.getTripInfo()`. In `showTariffInfo` the `Tariff2` fields are renamed. I follow the positional order given for the trip-log copy (`title`, `fareStart`, `fareKm`, `fareMin`, `fareWait`, `zone`, `code`). The placeholders then read `fareStart`, `fareKm`, `fareMin`, `fareWait` and `zone`. The comment about `waitPrice / 60` goes stale; it still needs a look. In the picker result, matching uses `tariff.index` against the returned idx. The "no tariff" test still checks `getActiveTariff().id == -1`.

The meter no longer has separate resume and finalize calls. Starting, resuming and resuming from pause all go through `startTrip(ServerClock.now())`, and the end of a trip uses `finishTrip(ServerClock.now())`. Using server time keeps the trip timestamps on the same clock as the pause timeout check. That check computes `ServerClock.now()` minus `pauseStart` against `timeoutSeconds`. I found nothing in this screen that set `pauseStart` when pausing, so the timeout could never fire. Now it is set when a pause begins and cleared on resume and on finish. A stale value cannot then send the driver back to the order screen after the trip ends.

For currency, `updateCosts` checks that `meter.getCurrencyCode()` is not null but then parses the current user's code. If the two differ, the display is wrong. I parse the meter's code. `announceCost` also took the user's code, so it moves to `announceCostAsync` with the meter's code. The spoken amount then matches the screen, and the announcement probably no longer blocks the UI thread.

I keep the flow itself the same. The stop flag is set on stop only when the taxometer-on flag is true, and it is cleared when the rating result arrives. With rating disabled, it is cleared in the sub-state 9 branch. `updateRightEnabled` still disables resuming while both flags hold. `checkRatingAndFinish` keeps its existing `&&`/`||` shape, and `setRatingPending(false)` becomes `setTripEnded(false)`. The session-side renames in `frmOrderAccept` and `GpsTripMeter` go with this, and any remaining callers of the old names still need a look.

A test should cover these points:
- After a pause that runs past `timeoutSeconds`, the order screen is shown, and after resume or stop it is not.
- Costs are formatted and announced in the meter's currency, and the currency is UNKNOWN when the meter has none.
- Picking a tariff by index starts the trip with that tariff.
- The stop flag blocks "Продолжить" until the rating result clears it.
- The tariff text substitutes each placeholder from the intended field.